The app's data-binding mapper still lists eleven dependency mappers: the base adapters mapper plus ten from com.welsalia and other library packages (base, common, topon, dialog, modulecommon and more). The app is now built as a single module, so these library mappers should no longer be listed. The mapper should name only the base adapters mapper, so layout and BR id lookup stays correct and nothing points at modules that are gone.

Today collectDependencies builds an ArrayList with capacity 11. It adds the androidx baseAdapters mapper first, then new instances of ten module mappers from com.welsalia.base, common, huifualipay, huifuwepay, qqlogin, statistics, topon and wechatloginpay, plus com.rainy.dialog and com.shem.modulecommon. The doc comment says the capacity of 11 matches that entry count. With the app folded into one module, those per-module mappers probably no longer exist as separate generated classes, so referencing them breaks the build or drags in stale mappings. The app's own layouts and BR ids, such as the new com.renralor.bubbleringtonesetting BR, should be resolved by this mapper alone.

I keep the baseAdapters mapper, shrink the list to capacity 1, and update the comment so it no longer talks about 11 entries. Each call still builds new instances. Some com.welsalia classes still appear as source (Request, AhzySplashActivity), but that alone does not mean they need separate mappers. I still need to check that no layout relies on a removed mapper. A test should check that collectDependencies returns exactly one mapper, of the baseAdapters type, and that the merged androidx mapper resolves this app's layouts.